The database manager can delete and query rows, but it cannot insert or update them. The new session-replay storage needs to add metadata rows and change sync and evaluation flags on existing sessions. That work needs write access that reports failure the same way the other operations already do.

Today IBGDbManager wraps delete and query around the SQLiteOpenHelper's database. Each call runs through executeAndGet with a label and a fallback value, so a failing call is handled in one place and returns a default instead of throwing. The new session-cache methods, such as updateSrEvaluated and disableSessionsSR, and the metadata handler's insert and updateStatus all need to write rows. Right now the only way to do that is to reach past the manager to the raw database. I'd rather add insert and update beside delete, in the same style, so writes keep the same error path.

Insert returns the row id, or -1L on failure, which matches what SQLite itself returns. Update returns the affected count, or 0 on failure, which matches delete. Both take IBGContentValues and convert them with toContentValues. Update reuses IBGWhereArg.argsListToStringArray, which must cope with a null whereArgs list. A test should pin down those fallback values when the database throws, and check that the returned id and count match real SQLite results.